Each Robolectric feature test wires up its own replacement server. It keeps a lateinit server in its companion, starts it through SignedInApp, passes it into the session and stops it itself. Some tests also build posts and media by hand. I want one shared place that owns the server's lifecycle, so that tests stop repeating this plumbing.

Today CollectionAddChannelsTest holds a private lateinit ReplacementServer in its companion. It assigns it in the @BeforeClass from SignedInApp.startServer(), and in @AfterClass it hands it back to SignedInApp.stopServer(server). Each instance then builds SignedInApp(server) and uses the same server to seed its store. CreateScreensTest, GroupMembersTest, FollowingListTest and others copy this block. I am moving ownership to a RealApp object that exposes startServer(), stopServer() and a server property, and SignedInApp() takes no argument and probably reaches RealApp.server itself. In this test the companion reduces to the two delegating calls. The instance keeps a local server val read from RealApp.server, so the seeding code in the test bodies stays as it is. The ReplacementServer import goes, and the RealApp import comes in.

A lazy shared server would be an alternative, but keeping explicit start and stop in each class's JUnit hooks preserves per-class teardown. One edge case is that the instance's server val is read during construction. It must come after @BeforeClass has started the server, or it would hold a stale or uninitialised value. This test still needs to show that an added channel reaches the server.